The activity field that holds the store picked in the point-of-sale dialog is named `fallbackValue`, which hides what it means. Readers of the choice and confirm listeners can't tell it is the chosen store index. The wanted outcome is a name that says so, with behaviour unchanged.

Today PdvChoiceListener writes the tapped index into `activity.fallbackValue`, then uses it to look up `stores` and save the store's name under "pdv_d_preferito". PdvConfirmListener reads the same field to call `loadCoupons` with that store's weight and name. The name suggests a default or error value, not a selection. I'll rename the field to `chosenStore` in TotemActivity and update every reader and writer: both listeners, plus the comment in PdvConfirmListener.

One awkward use stays. `distanceKm` seeds `calc` with this field and, on exception, returns it as a distance. The rename makes that oddity more visible but doesn't change it. Its Javadoc still needs to follow the new name. I'll also drop the redundant `km = valueResult / 1` and format `valueResult` directly. The field must not be renamed partially, or the build breaks. I'll search the whole project for other references that still need a look. A test should show that tapping index N then confirming loads stores.get(N) and stores its name in preferences, exactly as before.